The boolean parameter of `LiveVideoService.cleanThumb` is named `needleDel`, which is unclear and reads like a typo. Callers and readers cannot tell that it controls whether thumbnail files get deleted. The parameter should have a descriptive name, with the Javadoc matching, so the method's contract is obvious. Behaviour must not change.

Today `cleanThumb(Device dev, boolean needleDel)` passes the flag straight to `PlaybackMgr#clearThumb`. When `dev` is null it does this for every entry in `playbackMgrs`, stopping each download task and logging per-entry failures, and then it clears the map. Otherwise it calls `clearThumb` and `stopDownloadThumbTask` on `getDevPlaybackMgr(dev)`. The name `needleDel` says nothing about its purpose, which is deciding whether thumbnail files get deleted as well as the cache being cleared. I'll rename it to `needDeleteFile` in the signature, in the `@param` Javadoc tag and in both `clearThumb` calls. This is a pure rename, so nothing in the control flow changes.

Java callers bind by position, so no call sites need touching. The rename only has to be consistent inside the method, or it won't compile. The same kind of cleanup is happening elsewhere, for example in `setAssFrontOrBackCarmera`, where `lacesAsid` becomes `wifiLocation` to match the `wifi_location` key. No new test is really needed. A test that calls `cleanThumb` with null and with a device, for both flag values, and checks that `clearThumb` receives the same boolean would confirm the behaviour is unchanged.